The resolution picker adapter in the compress screen is hard to read. Its list of resolution presets is called videoList, which makes it look like a list of videos. The tile sizing line carries redundant int casts, and the margin variable has the opaque name sid. Along with similar tidying in the other adapters and dialogs, this file should get clearer naming and simpler arithmetic. The goal is that anyone reading or changing the resolution grid can tell at a glance what each value means. Behaviour must not change: the same tile sizes, margins, labels and selection highlighting.

CompressResolutionAdapter holds an ArrayList of ResolutionData and binds each entry into a tile. The field and constructor parameter are both named videoList, which is misleading: every element is a resolution preset with a percentage, width, height and select flag, not a video. onBindViewHolder works out the tile size as the system display width minus the _8sdp dimension, divided by 3. It wraps that in (int) casts on values that are already ints, so the expression is noisy. It then reads _4sdp into a variable called sid and uses it for all four margins.

I'll rename the field and the constructor parameter to resolutionList, and update every use: the percentage text, the "X"-joined width and height label, the isSelect check, and getItemCount. I'll rename sid to margin, which matches the name AlbumVideoAdapter already uses for its _4sdp value. I'll also drop the redundant casts. widthPixels and getDimensionPixelSize both return int, so the subtraction and the integer division by 3 give exactly the same result without them. The comment's worked example, (1080-16)/3 = 354 with a 354 by 324 tile, still holds, because the params are still size by size-30.

I'm deliberately not changing anything beyond names and casts. The mix of Resources.getSystem() for the width and the context for the dimension stays as it is. So do the hardcoded 30 offset and the deprecated getColor calls. Changing any of those would alter behaviour or widen the scope, and the aim here is a pure readability pass across the adapters. The field is package-private, so I need to check whether anything else in the package reads videoList directly on this adapter. Probably nothing does, but that still needs a look before renaming. Callers of the constructor are unaffected, because parameter names aren't part of the signature.

There is no behaviour to pin down beyond what already exists. If there is a test, it should assert the same things as before: for a given display width and dimension values, the tile params come out at the third-width size with height size-30, and the margin equals _4sdp on all sides. It should also check that the label reads width "X" height, and that selected and unselected items get orange_lite and black_theme respectively.